The API service base class has two request helpers, execute and execute2, with identical signatures and identical behaviour. Having both confuses anyone writing a new endpoint about which one to use. The login endpoints still call execute2. We want a single helper, with every login call going through it and behaving exactly as before.

In BaseApiService, execute2 and execute are both inline reified functions. Each takes a request, a HttpCallbackHandle and a noinline success lambda, and each simply forwards to request.execute(handle, success). The duplicate has no purpose, so I'm removing execute2 and keeping execute. In ApiLogin, five methods return execute2: loginBySms, userUpdateMobile, loginByWeChat, getWxLoginParams and the method that sends uid, mobile and code. Each of them has to switch to execute with the same arguments. The type T is still inferred from the success lambda's HttpResult type, so nothing changes at runtime. I'm keeping execute because it reads better and matches the name of the underlying HttpRequest.execute. The execute3 extension is different: it also takes an optional error callback, so it is not a duplicate and stays.

Deleting execute2 breaks any remaining caller at compile time. That means the real check is a project-wide search for execute2 in the other API services, which probably use it too. A successful build proves the migration is complete. Existing login tests should still pass unchanged, and the request names, parameters and result types should stay the same.